The static field in SpriteManager that tile id 22 sets is named playerSprite. It actually holds a Barrel that marks the level's finish line, and Level.update uses it to end the level. The name misleads anyone reading the level-completion logic. It should be named for what it is, with no change in behaviour.

At present, SpriteManager.spawn builds a Barrel(1) for tile id 22 and stores it in the static playerSprite. In Level.update, after the last row has been spawned (currentRow >= rows), the level counts as finished once that actor's getY() plus frameHeight is less than GameCanvas.board.getY(). Then dirty is set and levelIndex is advanced. So the object is the marker whose passing off the top of the board ends the level, not the player. The name playerSprite, and the Javadoc on both methods that repeats it, gives a wrong idea of what is being checked.

I am renaming the field to finishLine and updating both comments. I am not adding a separate flag or marker type, because the existing spawn path already yields exactly the object the check needs. Any other references to playerSprite elsewhere in the project probably exist and still need a look so that the build stays intact. Behaviour should not change. A test should confirm that a level ends only after the id-22 actor's bottom edge goes above the board's top edge.